The sync code still refers to the packet and logging helpers under old package names and through inconsistent calls. Some places use `LogHolder.logger.tag`, others `LogHolder.tree.tag` or `Logger.tree.tag`, and the log calls vary as well. This file should be moved onto the consolidated logging and protocol packages that the rest of the connector and sync code is moving to, so everything builds and logs the same way. Behaviour must not change.

Right now this sync step imports `Packet` from `ek` and `ConnectionLog`/`LogHolder` from `hs`. In both failure branches it tags the logger with "Fc#Sync" through `LogHolder.logger.tag` and then calls `ConnectionLog.log()`. Those branches are the "sync already running" case, which returns `FcSyncBusyException`, and the missing `rawInfo` case, which pushes -128 to `syncStateSubject` and fails with "deviceInfo is simulated". The neighbouring sync handlers and `FcConnector` are being moved to `logging.LogHolder.instance.setTag(...)` with `ConnectionLog.debug()` or `error()`, and `Packet` now comes from `app.protocol`. Leaving this file on the old API would probably break the build once the old packages go away, and it would leave mixed logging.

I'll switch the imports and replace each tag call with `setTag`. `log()` becomes `debug()`, because these are informational notes and not thrown errors. The control flow stays exactly as it is, including the busy check, the -128 emission and the error types. Any remaining users of `hs`/`ek` elsewhere still need a look. A test should confirm that a second sync still errors with `FcSyncBusyException`, and that a missing `rawInfo` still emits -128 before the error.